ShowWebImageActivity, and a sibling class, reach app resources through R classes that belong to third-party libraries (com.qq.e, xpopup, PictureSelector) instead of the app's own. Layouts and view ids should resolve through the app's R. Then they don't break when those libraries change or drop resources.

Right now ShowWebImageActivity imports com.qq.e.R to inflate R.layout.item_gallery. Then it looks up the image and loading views through com.lxj.xpopup.R.id.image and com.luck.picture.lib.R.id.loading. That only works because, with non-transitive R classes off, library R classes happen to carry merged ids. It hides where the layout really lives. It will also break if the ad SDK, xpopup or PictureSelector is removed or stops declaring an id with that name. item_gallery is the app's layout, so its ids should come from the app's R.

I'll swap the import to com.velrarix.R and use the plain R.id.image and R.id.loading. The other file that imports com.qq.e.R gets the same import swap. I still need to confirm that every resource those two classes use exists in the app module under com.velrarix. A build that compiles plus opening the image browser to see images and spinners load is the check that matters.